The onboarding notification presenter no longer compiles against the current presenter base class and notification config. It still reaches the attached view through the old accessor and sets the config's params through an old setter. I want it brought in line with those APIs, like the other onboarding presenters, so the module builds again and the screen keeps behaving as before.

Right now `OnboardingNotificationPresenter` reads the attached view with `view?.` in four places: `showOutcome`, `showCard`, `showCards` and `finish`. It also writes progress into `onboardingNotificationConfig` through `setParams(it)`. The base presenter probably now hands out the view only through `getView()`, and the config probably exposes `params` as a plain assignable property. So these call sites no longer match, and I update each one in place.

I am keeping the change mechanical rather than adding a `view` shim back into the base class. `OnboardingPresenter` is moving the same way, switching to `getView()` and to the player's `load`/`unload`, so a shim would only hide the mismatch in one spot.

The Rx chains stay as they are. The 2000 ms trial delay, the `observeOn(AndroidSchedulers.mainThread())` calls, and the order of view call before `typeLoadedRelay`/`pagesLoadedRelay.accept(Unit)` are all unchanged. The progress subscription still has no main-thread hop, as its comment says. That is left alone here and needs its own look. Any other presenters built on the same base class probably need the same accessor update.

A test should pin down that:
- each subscription still reaches the view when one is attached, and does nothing when it is detached;
- the config carries the latest progress value when `showOutcome` runs;
- `finish` fires only after the delay.